HTML text rendered in the WebViews (both the plain content and the colored "correct answer" content) does not show the custom Persian font; it falls back to the system font. The text should render in the bundled Iran font so it looks consistent with the rest of the app.

Both htmlLoader and htmlLoaderCorrect call loadData with no base URL, so any relative font URL like 'fonts/IRANSansMobile(FaNum).ttf' in htmlLoaderCorrect has nothing to resolve against and the font never loads. htmlLoader is worse: it tries to put a src: url(...) inside an inline style attribute, which is not valid CSS, and the single quotes inside the single-quoted style attribute break the attribute anyway. So the WebView silently uses its default font.

I'll switch both to loadDataWithBaseURL with "file:///android_asset/" as the base, so relative paths resolve against the app assets, passing null for the history URL. In htmlLoader I'll declare a proper @font-face named iran pointing at ${font} in a style block and reference that family from the div, mirroring htmlLoaderCorrect. I'm assuming font holds a path relative to the assets folder, which still needs a check. A test should confirm both views render with the Iran font and keep RTL direction and the color.